Every broadcast sender in BroadcastManager repeats the same two steps: restrict the intent to our own package, then send it through the app context. The copy sits in each sender, so a new sender could easily skip the package restriction and broadcast outside the app, and any change to how in-app broadcasts go out means editing every copy. I'd like that logic to live in one place that all these senders use. Actions, extras and delivery must stay exactly as they are, so existing receivers keep working without changes.

Right now each sender builds its Intent with an action string and extras, then repeats two calls: `intent.setPackage(AppContext.getInstance().getPackageName())` and `AppContext.getInstance().sendBroadcast(intent)`. This pair appears in `sendBroadcastMessage`, in both `sendBroadcastMessagewithIntent` overloads, in `sendBroadcastBestFive`, and in the method above that puts "broadcastValues". The pair is what keeps these broadcasts inside the app. Because it is copied rather than shared, each new sender depends on someone remembering to copy it.

I'll pull the pair into one private static method in this class and have each sender call it after setting its extras. That is the narrowest change. I'm not switching to a different delivery mechanism, because receivers are registered for these actions and I don't want to change how they get intents. I'm also not folding the action strings or extras into the helper, because the senders really do differ there. The comments about the shared "SEND_BROADCAST" action, the missing SwitchUser extra, and refreshFlag being a String in one overload and a boolean in the other describe what receivers must handle. They stay as they are, and I'm not changing any extra type here. `sendBroadcastMessageForGoal` sits between these senders, and I still need to check whether it goes through the same path or sends some other way. If it uses the same pair of calls, it should use the helper too.

Behaviour should not change. Each intent is still restricted to the app's package name and sent through `AppContext.getInstance()`. Order matters only in that the package has to be set before sending, and the helper keeps that order. A test should capture the sent intents and check, for each sender, that the package equals the app's package name and that the action and extras match what is sent today. That includes the "broadcastValues" and "quoteBroadcastResponse" senders sharing one action, and both refreshFlag types.